Bad server responses can leave the app stuck or crashing. When the all-information response body is malformed JSON, parsing throws inside the response callback. When the openid response is malformed, the same happens. When a recommend request returns a non-success code, the error is shown, but listeners never receive an event, so the UI waits forever. All three cases should fail gracefully.

In the all-information `onResponse`, `JSONObject.parseObject(response, AllInformationResponse.class)` runs without a guard. Malformed JSON throws straight out of the Volley callback instead of reaching the existing `allInformationResponse != null` branch. The openid handler already wraps `getString("openid")` in a try/catch. Its `parseObject(response)` call, though, sits outside that block, so the catch misses the most likely failure. For the recommend request, the non-200 path calls `CommonUtils.showResponseError(recommendResponse)` and returns. It posts nothing on the bus, so subscribers waiting on `RecommendEvent` are probably never told the load ended.

I'll keep each fix local and in line with the existing patterns. For all-information, I initialise the response to null and wrap the parse in try/catch, logging with `VolleyLog.e`. A parse failure then flows into the code's existing null handling. For openid, I move the parse inside the existing try, so `openId` stays null on bad input. For recommend, I post `new RecommendEvent(null)` after showing the error. Subscribers probably need a look to confirm they tolerate null data. Tests should feed invalid JSON to both handlers and check that neither throws. A non-200 recommend response should produce exactly one `RecommendEvent` with null data.